The conditional-display code in the store form is hard to follow because its names say the opposite of what happens. The set of item ids that a SHOW rule targets is called the "visible options", yet those items start hidden. An item's "visible" flag is true when its view is GONE, and a section that is "expanded" is actually collapsed away. Comments repeat the confusion, for example "added only for items whose isVisible() returns false". I want the names and comments to describe real behaviour, with the form working exactly as it does today.

Right now the fragment builds each section's items and checks every id against Store.getVisibleOptions(). That set holds every itemId that a SHOW action targets in any condition. When an id is in the set, the code calls item.setVisible(true, false), and in FormItem that sets the view to GONE. If every item in a section is in the set, section.setExpanded(true, false) runs, and that also ends with the section view GONE. So "visible" and "expanded" both mean hidden. applyRules does the same thing with animation: a matching SHOW rule removes the target from the set, meaning "reveal it". Items still in the set get setVisible(true, true), which starts a CollapseAnimation from 1 to 0 and hides the view at the end. When a whole section ends up in that state, SectionAnimationListener calls setExpanded(true, true) once the last item animation finishes.

The behaviour is fine. The vocabulary is backwards, and that is the problem. Anyone reading the JSON builder sees "!item.isVisible()" next to a comment about adding properties only for invisible items, and it looks like a bug when it isn't. The required-field check in validation has the same issue: "required && !isVisible()" reads as "validate hidden items" but actually means "validate shown items". Someone is going to "fix" one of these and break submission.

I'm renaming throughout rather than flipping the booleans. Flipping them, for example making getVisibleOptions return the complement or inverting what setVisible does, would change every call site's logic and carry real risk of behaviour drift, especially around the animation direction and the "update the flag even without animation" rule in FormItem. A pure rename keeps every comparison and branch exactly as it is. The mapping is: getVisibleOptions becomes getHiddenItemIds, visibleOptionCache becomes hiddenItemCache, FormItem's visible/setVisible/isVisible become hidden/setHidden/isHidden, and FormSection's expanded/setExpanded become collapsed/setCollapsed. In the fragment, the local "expanded" set becomes "hidden" and allExpanded becomes allHidden. The true/false arguments stay the same at every call site.

Other pieces have to move together. Store, FormItem, FormSection and SectionAnimationListener all change, along with their comments. The Store cache comment should say actions, not options. SectionAnimationListener's doc should say it collapses the section. The JSON and validation comments get reworded to "not hidden". I should also search the project for any other callers of the old method names, because they would stop compiling. That gives a useful check that nothing was missed.

Edge cases to keep intact: the Store cache is built once and never cleared, and getHiddenItemIds still returns a copy, so applyRules can remove ids from it freely. The REQUIRED actions are untouched and still follow the match result both ways. In applyRules, a section whose items are all hidden but not animating still collapses right away. One whose last item is animating still defers to the listener. A section with no items still counts as all hidden, as before.

For tests, I want a form where a SHOW rule targets an item to render with that item GONE and isHidden() true. If all items in a section are SHOW targets, the section should be hidden too. Satisfying the condition should reveal the item and make isHidden() false. The submitted JSON for a dynamic section should include properties only for items that are not hidden. Validation should ignore required items that are still hidden. These assertions should pass unchanged before and after the rename.